The softAP trace listener in uSDKDeviceManager no longer matches the reworked config and listener APIs. The shared progress listener now reports through onProgress, and the softAP config info exposes the device identifier. The trace callback needs to follow both so that softAP results are still traced.

Today uSDKDeviceManager$13$2 implements ProgressListener through onResult(int, Object). When that fires, it passes the code, the serial from outer.val$configInfo.getSn() and the node that onStart stored in val$nodes[0] to TraceBuilder.traceSoftApResult. The ProgressListener interface now declares onStart and onProgress(int, Object) instead. So this class has to override onProgress, or it stops compiling and the trace is lost. The sibling listeners ($15$2, $20$2) are being moved to onProgress the same way. The config info type is probably now SoftApDeviceConfigInfo. I take its getDeviceId() to be the identifier to trace, replacing getSn(). I should confirm that accessor exists on whatever val$configInfo now is.

The one-slot holder stays as it is. If onProgress arrives before onStart, val$nodes[0] is still null and gets passed through, so traceSoftApResult has to handle a null node. I also update the field comment to name onProgress. A test should drive onStart and then onProgress. It should check that traceSoftApResult gets the code, the device id and the stored node, and it should cover the call that arrives with no prior onStart.